Several route services cast the results of typed lookups back to the type they already have, for example the entity returned from getSingle or the string from a JSON value. These casts clutter the code and hide what the generic signatures already guarantee. The code should read cleanly with the same behaviour, leaning on the declared generic types.

In RouteLinkService the parent link lookup casts the result of this.getSingle(parent) to RouteLinkEntity, even though the class extends BaseService<RouteLinkEntity, String>, so getSingle probably already returns RouteLinkEntity. Further down, the template message is read with (String) jsonVo.getValue() twice, once for the plain value and once inside the sales-app branch that rewrites the routeCustomerList link and swaps 售后系统 for 分销系统. If getValue is typed to String there, both casts are redundant. I'll drop them and call replace directly on jsonVo.getValue(). The app check, the replacements and the send-window logic all stay as they are.

The same cleanup belongs in RouteCustomerService and RouteRecordService, where getSingle and selectByPrimaryKey results are cast needlessly. I still need to confirm that each interface really declares a generic return type, or compilation will fail. Nothing should change at runtime, so a compile check plus the existing message tests, including the sales-app rewrite, should be enough.